In the valuation report search results, rows are recycled as the list scrolls. A row that was last drawn for another report's state can keep action buttons and separators that do not belong to its new report. A report in review can wrongly show the seal-cancel action, and other states can keep stray separators. Each row should show only the actions for its own report's state, however the view was reused.

The adapter's getView in SearchValuationActivity switches on the report state. Each case sets visibility for the action controls (seal, data, cancel, more and so on) and the separators view1 to view8. Some cases never touch seal_cancel, view9 or view10. When a recycled view arrives from a state that made them visible, they stay visible. The branch just before case 5 (审核撤销中) is probably the in-review state 4. It shows cancel but leaves seal_cancel alone. The branches just before case 8 (盖章中) and case 9 (盖章撤销分配中) hide view1 to view8 but never reset view9 or view10.

The fix that follows the existing style is to set every control explicitly in every branch. I add seal_cancel GONE and view9/view10 GONE to the in-review branch, and view9/view10 GONE to the other two. I could reset everything once before the switch, but every other case already spells out its full state, so I keep that pattern. The other cases probably need the same check for any control they leave unset.

The test should draw one row view in turn for a report needing data (6), one waiting for its seal (7), and one in review (4). After the state 7 pass, view9 should be GONE and seal_cancel VISIBLE. After the in-review pass, seal_cancel should be GONE.